On the coach course detail screen, tapping the coach's avatar, the chat button or the collect button can crash the app if the course details have not finished loading, or failed to load. These taps should quietly do nothing until the course data is available. Once the data has loaded, they should keep working as they do today.

Three click handlers in CoachSequenceCourseDetailFragment2 dereference the `course` field directly. The coach-detail click reads `course.getCoach_id()`, the chat path reads `course.getCoach_phone()`, and the collect path compares `AppContext.getInstance().getUserName()` with `course.getCoach_phone()`. `course` is probably filled in by an asynchronous request. If the user taps before that request returns, or after it fails, `course` is still null and each handler throws a NullPointerException. The fix is to put a `course != null` test in front of the existing conditions. For the coach and chat handlers, a null course then behaves like an empty id or phone, which already does nothing. Disabling the buttons until the data loads would also work, but it means tracking view state across load and failure paths. A local guard is smaller and matches the existing empty-string checks.

The collect handler needs care. There, the null check joins the self-course test, so with a null course the condition is false and the `else` branch runs `UURemoteApi.addCollect` with `series_id`. That request does not need `course` itself, so it will not crash. But I should check that this is acceptable, or whether the collect should wait for the data. A test should tap each of the three controls while `course` is null and confirm no exception is thrown, and that the coach detail and chat screens do not open. With loaded data, it should confirm the existing behaviour still holds: the toasts for chatting with oneself and for collecting one's own course still appear.